The job tests depend on helpers imported from the app's view package, such as dialogRoot and tapText, and some test classes keep their own copies of dialog checks. Tests should rely on helpers from the shared JobTest base instead, so every test taps views and reads dialogs the same way.

Right now StoreTest imports tapText and dialogRoot from com.bramelin.androidapp.view. It uses tapText to open the "Mug" product from the store tab and then waits for the next started intent. NewProductTest and TeamTest use the same tapText. ChangePasswordTest also defines its own private dialogShows on top of the imported dialogRoot. I am moving these concerns into JobTest, which already owns texts, waitUntil and nextStarted. There dialogRoot and dialogShows read from ShadowDialog's latest dialog. Because subclasses inherit them, the imports become unnecessary and the private copy in ChangePasswordTest goes away.

In StoreTest the call becomes tap(tab(store, StoreFragment::class.java), "Mug"). NewProductTest and TeamTest take the same rename, and the tap helper needs to be a protected member of JobTest. Whatever the view-package helpers still serve outside these tests needs a look before anything is deleted there. The tests must still prove the tap starts the expected activity; nextStarted only waits for the next activity the app starts.